The SDK builds several system intents, such as the app details settings screen, location settings and view, from hand-typed action strings. Typos in these literals fail silently at runtime and are hard to search for. Each should use the platform's named action constant so the compiler checks it.

In AppSettingsClickListener, onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI for the activity's package name and starts it. The string is correct today, but nothing checks it, and the same pattern of raw action strings appears elsewhere in the SDK. Behavior stays the same if I swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS, because that constant resolves to the identical string. The only other change here is importing android.provider.Settings.

I apply the same cleanup across the SDK. In LocationSettingsClickListener the raw string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, keeping request code 814. The Kotlin JGOADExternalApp moves to Intent.ACTION_VIEW. Other literals in the project probably still need a look. Since this is a pure refactor, a test only needs to assert that each built intent's action string and data URI are unchanged. For example, the app details intent should carry a "package" scheme with the activity's package name.